On the register screen, if the verification-code request fails, nothing tells the user, so they wait for a code that never comes. Registration also keeps the password in local storage exactly as typed. The user should see a clear message when the code cannot be sent, and the stored password should be a salted hash rather than the plain text.

Today the callback for the code request has an empty onSuccess and no onError, so a failed request is silent. After a successful registration, RegisterActivity writes "sex", "phone" and "pwd" through RxSPTool, and "pwd" is the raw string from the field. I'll override onError to toast "验证码发送失败". I'll store PasswordUtils.hash(pwd) instead of pwd. That helper gives a random 16-byte salt and a PBKDF2 result, kept as "salt:hash". I prefer this to one unsalted digest because the same password then never gives the same stored string.

The random salt means LoginActivity can no longer compare with equals. It has to call PasswordUtils.matches, which re-derives the hash from the stored salt. Users who registered earlier still have a plain value, so matches falls back to plain comparison when the stored value is not two Base64 parts. After such a login, the value is rewritten as a hash. Tests should check three things: a newly registered user can log in, the stored "pwd" is never the typed text, and an old plain value still logs in once and then reads as "salt:hash".